The statistics screen forwards its web-view events through its own one-off dispatcher class, while other screens use a shared dispatcher. That duplicate makes event wiring harder to follow and maintain. The statistics screen should use the shared dispatcher, and its events should still reach the statistics view model's onEvent exactly as they do today.

Right now StatisticsComposables builds a StatisticsActionDispatcher, imported from app.statistics.dispatch. It is a bound function reference with arity 1, the receiver beerListViewModel, owner StatisticsWebViewModel.class, name "onEvent", the StatisticsWebViewEvent signature, flags 0 and selector 4. It is passed to StatisticsContent as the event callback. I want to construct app.dispatch.ActionDispatcher with the same arguments, so the call site only swaps the import and the class name. The state, the content lambda and the default URL stay untouched.

The risk is the selector. The shared dispatcher picks a handler by selector, and the variant in app.beer.viewmodel throws IllegalStateException for selectors it does not list. It has no case 4. So I still need to check that app.dispatch.ActionDispatcher has a case 4 that casts to StatisticsWebViewEvent and calls StatisticsWebViewModel.onEvent, and add it if it is missing. The receiver is named beerListViewModel, which is unclear, but I leave it as it is. Other files are moving imports between app.dispatch and app.beer.viewmodel, so I must make sure this file resolves to the class that really handles selector 4. A test should send a statistics event through the callback and assert that the view model receives it, with no exception thrown.